The IM message classes carry doc comments that mostly restate what their signatures and short bodies already say, and they can drift from the code as it changes. They should be dropped from the message classes so the code alone describes itself, with no change in behaviour.

`BaseCustomMessage` has KDoc on the class, on `customType()` and `payload()`, and on the companion `from()`. The class comment describes the JSON shape {"type": customType, "data": payload}, and `from()`'s comment says it returns null for unknown types. `IMMessage` has the same kind of comments on the class, `createElem()`, `buildTimMsg()`, `isSelf`, `setRead()`, `getSummary()` and its own `from()`. I am removing them from both classes rather than rewording them. Most only echo names. The few facts they give can still be read from the code, such as `isSelf` falling back to true when no TIMMessage exists yet, `setRead()` returning early when there is no message or conversation, and `from()` returning null when the custom data is missing.

This touches comments only. Constructors, `createElem()`, the shared `gson` and the `from()` logic stay as they are. The other message subclasses probably get the same treatment, and I still need to check them. No new test is needed. It is enough that the project compiles and the existing message tests pass unchanged.